The Robolectric test base can already launch a single activity and step to the next one, but it cannot run the app end to end. A test that wants the home screen has to walk through the launcher, splash and language screens by hand, and stepping breaks when the app fires an intent aimed at another app, such as the store link on a forced update. Tests need a simple way to start the app with a chosen language and arrive at the final screen.

Today `segui` takes the next started intent and builds its activity with `avvia(classe(intent), intent)`, returning null only when no intent exists. An implicit intent, like the market link the splash opens on a forced update, has no component. Resolving a class from it would fail, or return something meaningless. So I'll treat a null `getComponent()` the same as no intent: the app has left itself, and there is nothing to follow. The new startup tests rely on this. The forced-update test reads the market URI from `prossimoIntent()` itself, and a full run should simply stop there.

On top of that I want a loop that follows screens the way a user would. It passes each screen to an optional callback and keeps calling `segui` until nothing more is started. When a `LanguageActivity` appears, it sets the `R.id.language` spinner to the requested position, idles, and hands the result back to the screen before it with `restituisci`. That is why the loop tracks the previous activity. I'm probably assuming that `restituisci` copes with the first screen, where `precedente` is still null, but a language screen never comes first because `DemoActivity` launches the chain. `avviaApp` then just starts `DemoActivity` with no intent and follows it.

Tests should pin down that a first launch picks the language and reaches `MyMainActivity`, or `HomeActivity` when the skin asks for a grid. They should also check that the forced update stops at the splash.